The menu, help and about screens loop over hard-coded counts (4 menu items, 6 help lines, 6 about lines) instead of the actual text arrays. A code comment even warns that the numbers must be kept in sync by hand. Adding or removing a menu entry or a line of text should just work. Today it either crashes with an index error or silently hides content.

Right now the paint code draws menu entries with a loop up to 4. It draws help and about text with loops up to 6, indexing helpLines and aboutLines directly. The key handler wraps menuIndex back to 0 when it reaches 4 while on screen 1. These literals duplicate the lengths of menuItems, helpLines and aboutLines, and the comment about helpLines admits the coupling. Any edit to the arrays breaks things. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one leaves entries undrawn or unreachable by the cursor.

I'll bound each loop by the matching array's length and compare menuIndex against menuItems.length, then drop the now-pointless comment. Introducing named constants would just move the duplication elsewhere, so using .length is the simpler fix. The vertical layout is computed from col times (height / 8 + 2), so many more lines could run off the 208-pixel clip. That is a content concern, not something this fix changes. I should also check whether any up-key handler or other menu logic still assumes 4, since it would need the same treatment. A test should vary the array sizes and confirm that every item is drawn and that the cursor wraps at the real count.